In the fuel calculation screen there are two problems. When a density is typed as plain digits, such as "835", the field shows "0.835", but the calculation still uses the raw "835". When a reading is later cleared and the result is recalculated, only the "not enough data" message appears, and the old total stays on screen, where it can be saved. Density should be read as displayed, and missing data should clear the stale result.

Each of the three density watchers (plotStart, plotEquip, plotEnd) calls setPlot on its own field and then computes k1, k3 or k2 from the CharSequence s. setPlot may call setText on that same field. The call re-enters the watcher and swaps in a new Editable, so s in the outer call still holds what the user typed. The inner call reads "0.835", but then the outer call finishes and overwrites k with the value computed from "835". To fix this I read the field itself after setPlot, using AppUtils.getTextFromEditable on plotStart.getText() and the other two fields. That returns the normalised text whichever call runs last. Guarding against re-entry would also work, but it adds state, and reading the field is simpler. I'll update the comment so it explains why s can't be trusted.

In the calculation's else branch only tCom gets the message. tCom2 and result keep their old values, and the save path probably reads result, so a stale total gets saved. I clear tCom2 and result there too. A test should type "835" into plotStart and expect the field to show "0.835" and the computed kg to be correct. It should then compute a total, clear the end reading, and recalculate. After that the result should be empty, and the saved fuel_range_fact extra should be empty as well.